Shared helpers such as the double-click guard, network check and price formatting are called through `CommonUtils2` across the payment, order and repair screens. Callers should use the single `CommonUtils` class instead, so the utilities have one home and future changes stay consistent.

In this payment screen, `onClick` for `R.id.pay_button` calls `CommonUtils2.isFastDoubleClick()` before it builds the intent for `SelectPayActivity`. The call is there so a quick second tap does not open two pay screens. The other screens follow the same pattern. The order detail and order list screens, the deposit reservation adapter and the repair appointment screen all use `CommonUtils2` for `isFastDoubleClick`, `isNetworkConnected`, `trimZeroSuffix`, `formatPrice`, `formatDateTime`, `isValidPhoneLength` and `startSelectPay`. I want every caller on `CommonUtils`.

I am only changing the import and the static call sites, not wrapping or aliasing the old class. That keeps the behaviour the same: the guard still returns early on a fast second tap. Before removing `CommonUtils2`, I still need to check that `CommonUtils` offers each of these methods with the same signatures and semantics, and that no remaining file still imports `CommonUtils2`. A test should show that a rapid double tap on the pay button starts `SelectPayActivity` only once.